When a view is animated into any of the hidden states (hidden, hidden down, up, left or right), it disappears at once rather than playing its fade and slide out. The exit animation should play in full, and the view should be gone only once it finishes.

Right now, when the state is any of the hidden variants, the code sets the alpha to go from 1.0 to 0 but also calls view.setVisibility(View.GONE) straight away, before the AnimationSet is built and started. A GONE view is not drawn, so the translate and alpha run with nothing on screen and the hide just looks like a snap. Removing the view from layout at that moment probably also shifts its siblings before the motion happens.

I'm moving the GONE call into the existing onAnimationEnd listener, guarded by the same five-state check, ahead of clearAnimation and the height restore. I could set GONE after a delay equal to the duration, but the listener already exists and is tied to the animation's real end. Tests should check that the view stays VISIBLE while a hide runs, is GONE once it ends, and that show states never become GONE.